The vocab runner's state and deck-item types use generic names, such as VocabRunnerUiState, VocabRunnerArenaState and VocabRunnerDeckItem. They should carry the XR language teacher prefix that the game's persisted keys already use, like "xr_language_teacher_vocab_runner_speak_high_score_v2". That keeps the names clear of other vocab runner code and makes the feature easy to find. Behaviour must not change.

GameScreenContent is a three-argument composable lambda. It holds a VocabRunnerUiState field, takes one in its constructor, and copies it into a local inside the body that runs only when the `(changed & 0x13) != 18` check lets it. The type is shared with VocabRunnerGame, which builds the state flows, with FrameContentLambda, and with SettingsComposables. So the rename must land everywhere at once: the field, the constructor parameter and the local here, plus the constructors, casts and copy$default calls in the game, the ShowEntryRow and ShowItemCard signatures, and the deck-item casts in the grid. The arena state gets the same prefix.

I am changing only the type name. I keep field names such as `state`, argument order, the skip mask and the constructor arguments like 1048575 as they are, so the composition logic behaves the same. A type alias or a thin wrapper would leave two names for one type, which is worse. Any leftover reference would probably just fail to compile, so a clean build plus the existing UI or game tests should confirm nothing moved. The persisted high-score key strings stay untouched.